The All-in-One sample's jobInput.json in aio/ points the tumor S1 straight at the shared FASTQ reads that the other analysis jobs also use. When the All-in-One job aligns the tumor, its sorted BAM is written next to those reads as reads/S1_R1_Sorted.bam. That is the same file the analysis jobs produce and rely on, so running the All-in-One job interferes with them. The generated All-in-One input should align the tumor somewhere under aio/. The shared reads folder should be left without an S1 BAM from this job.

Right now writeAllInOneSample uses tumor1 and tumor2 unchanged in the samples table that builds the UnAlignedSingleSureCallDataFile entries. Those are S1's read files from the reads folder. The aligner probably writes its sorted BAM next to the input FASTQ, which gives reads/S1_R1_Sorted.bam. That collides with the BAM the analysis jobs create from the same reads. The normal N1 avoids this only because its FASTQs are generated inside aio/.

The simplest fix that keeps the data the same is to copy both S1 FASTQs into the aio folder under their existing file names, then list those copies as S1's file paths. The tumor stays byte-identical, so the calls the test expects do not change. Only the place where the BAM ends up moves to aio/S1_R1_Sorted.bam. I could change the job's output location instead, but that touches the application rather than the sample generator, and the conflict comes from how the sample is laid out. I'll use Files.copy with REPLACE_EXISTING so that regenerating the sample over an existing folder doesn't fail. The copy happens before the normal's reads are written and before the random stream is used, so N1's generated reads stay the same. The Javadoc needs to say that the tumor is a copy and why.

In AllInOneAnalysisJobTest, after the run that ends with exit code 1 from the licence refusal, the test should assert that aio/S1_R1_Sorted.bam is a file and that reads/S1_R1_Sorted.bam does not exist. That proves the tumor was aligned from its own copy and did not touch the shared reads folder.